The route configuration screen still implements the old view contracts from the `tracking.lib.app.view` package (`ListView2` and the `RouteAssignView` there). It also uses the old callback names. The rest of the app, such as the new admin trip screen, works against the current `app.view` contracts. So this activity no longer lines up with the presenters that drive it. It should honour the current contracts so that route and trip lists, the loading indicator and delete feedback keep reaching the screen. The behaviour the user sees should not change.

Today `RouteConfigurationActivity` implements `tracking.lib.app.view.ListView2` and `tracking.lib.app.view.RouteAssignView`. It overrides `onRoutesLoaded`, `onTripsLoaded`, `showProgress`, `hideProgress`, `onInfo`, `showToast` and `onRouteDeleted`. Other screens, like the admin trip activity, now implement `app.view.ListView` and receive `showLoading`, `hideLoading`, `showRoutes` and `showError`. Keeping this activity on the old interfaces means two parallel contracts. Its `@Override` methods will also probably stop matching what `ListPresenter` and the assign presenter call.

I'll switch the imports and the `implements` clause to `app.view.ListView` and `app.view.RouteAssignView`. I'll rename each callback to its counterpart and leave every method body as it is:
- `onRoutesLoaded` becomes `showAssignOptions`.
- `onTripsLoaded` becomes `showRoutes`.
- `showProgress` and `hideProgress` become `showLoading` and `hideLoading`.
- `showToast` becomes `showDeleteSuccess`.
- `onRouteDeleted` becomes `showDeleteError`, keeping its `int id, BaseResponse response` signature.

I prefer renaming over adapter shims that forward the old names, because a shim would keep the old interface alive. The current contracts probably no longer declare `onInfo`. It is empty, so I'll keep it as a plain method and drop its `@Override`, which would otherwise fail to compile. I still need to confirm that the new `ListView` requires nothing else here, such as `showError`. I also need to check that any remaining callers of the old names elsewhere are updated.

Edge cases to keep intact:
- `showDeleteError` with a null response shows nothing, and the user stays on the screen.
- `showRoutes` only stores the trips.

A test should drive the presenters against this activity and check three things. The progress bar becomes visible on `showLoading` and gone on `hideLoading`. `showRoutes` stores the list. A non-null response in `showDeleteError` produces a toast with its message, while null produces none.